MineTaskListProvider no longer matches the item-provider base class it extends. Its bind method has the wrong name, and its list and listener parameters are typed with nullable elements. So the mine task list provider does not compile against the adapter API, and task items cannot be bound. It should override the base hooks properly again.

The provider extends BaseItemProvider<ItemMineTaskListLayoutBinding, TaskEntity>. It declares an override named convertBindViewHolder that takes List<TaskEntity?>? and IViewProviderListener<TaskEntity?>?. It also has a payload overload further down with the same nullable-element types. The base class probably now declares convert, with the list and listener typed on the non-null TaskEntity. Kotlin treats TaskEntity? and TaskEntity as different type arguments, so neither method counts as an override and the build fails.

I will rename the first method to convert and drop the element nullability in both signatures. The bodies stay as they are. The holder stays nullable in both, so the existing holder?.let guard still applies. Per the existing comment, a null holder skips all binding, and that path should still clear the change flag. I could instead loosen the base class generics, but that would ripple into every other provider. I will check that callers and other providers use the same signatures. A test should bind a TaskEntity through the adapter, both with and without payloads, and confirm both methods are called.